AdResponse is marked Serializable, but its params field is an androidx ArrayMap, which is not itself serializable. Serializing an AdResponse that carries params (for example, passing it through an Intent or Bundle, or caching it) fails. I want AdResponse to serialize and deserialize with its params intact, so callers can keep using ArrayMap as before.

Right now AdResponse relies on default Java serialization for every field, including the ArrayMap<String, Object> params. ArrayMap does not implement Serializable, so defaultWriteObject throws NotSerializableException whenever params is non-null. I'd rather not make params transient or change its type, because setParams and the getter take and return ArrayMap, and changing that would ripple into callers. So I'll add private writeObject and readObject hooks. On write, I temporarily null out params, call defaultWriteObject, and restore the field in a finally block so the live object is unchanged even if writing fails. Then I write a HashMap copy (or null) as extra data. On read, I run defaultReadObject and read that extra object back, rebuilding an ArrayMap from it.

An edge case is a stream written before this change that has no trailing object. In that case readObject throws OptionalDataException with eof set, and I treat that as "no params". Any other OptionalDataException is rethrown. Values inside params still have to be serializable themselves. A round-trip test should check null params, populated params, and that the original instance keeps its params after being written.